The flames robbery command has two faults. While the cooldown runs, the wait message gets its minute count from the minute field of a date, so the number it shows depends on the server's time zone rather than on the seconds actually left. When the delayed robbery completes, the distance check still uses the tiles both users stood on when the command was typed, so a target who walks away, or a robber who leaves, still has flames moved. The message should show the whole minutes left, and the transfer should depend on where both users stand at that moment.

Right now the cooldown branch works out the seconds left from the cached "rpgLastRob" value plus 900, wraps them in a java.util.Date as epoch milliseconds and prints date.getMinutes(). That reads the minute field in the server's local zone, so a zone whose offset is not a whole number of hours shifts the result. getMinutes is also deprecated. The remaining time never goes past 900 seconds, so plain integer division, timeStamp / 60, gives the same whole-minute floor with no zone in the way: 600 seconds still shows as 10. Once Date is gone its import can go too. The sibling rob commands repeat the same Date pattern, so I am changing them the same way to keep the wording consistent.

The second fault is in the delayed part. targetTile and usertTile are taken when the command runs, and the later check, targetTile.distance(usertTile) < 4.0, compares those saved tiles, so movement during the delay is never seen. I could stop saving the tiles up front, but the earlier checks still need them. So at transfer time I read getRoomUnit().getCurrentLocation() again for both habbos and compare those instead. A user who has left the room probably has no current location, and calling distance on a null tile would throw inside the delayed task. So I require both new tiles to be non-null and treat a missing one as out of range. The transfer itself, on currency 103, stays the same.

Tests should check that 600 seconds remaining prints 10 and 59 prints 0, whatever the default time zone. They should check that a target who moves 4 or more tiles away before the delay ends keeps their flames, and that a user who leaves the room causes no transfer and no exception.